Calling the pay plugin init a second time, for example when the game activity is recreated, lists every pay type twice. Separately, restore fails when no pay type is available, such as a build packaged with only a cashier. Both cases should behave sensibly: each pay type listed once, and restore quietly doing nothing.

Right now the payTypes list in PayPluginsUtils is filled only by checkPay, which only ever appends to it. A second init therefore adds Xiaomi, and every other detected id, again. The fix I want is for checkPay to empty the list before it runs its checks. I prefer this over guarding each add against duplicates because the list stays an exact result of the latest detection, and the order of ids still follows the order of the checks. DLPay.restore takes getPayTypes().get(0) without checking the size, so an empty list would throw. I'll return early when the list is empty, matching the existing comment's point that restore uses the same first pay type pay() defaults to.

The tests should check that after a second init, getPayTypes() still equals a single Xiaomi id. They should also clear the list and call restore, expecting no exception, and then re-run init in a finally block so the later tests are unaffected.